LoadingLiveData stays stuck reporting true when the source that was loading gets removed. Its value only updates when some other source emits later. Removing a source should immediately recompute the loading state, so observers see false once nothing left is still loading.

Right now `remove` drops the source from `liveDatas` and calls `removeSource`, and then it stops. The mediator's value is only recomputed from an emission. So if the removed source was the only one still loading, `value` keeps its old true until another tracked source happens to emit. If none ever does, observers stay stuck on true. The fix is to recompute with `check()` right after detaching, the same way the emission path does, and to do it only when `liveDatas.remove` reports that the source was actually tracked. Removing something untracked should stay a no-op and not cause a spurious set. I assign `value` directly rather than posting, which probably assumes `remove` runs on the main thread like the rest of the mediator's setup. That needs a look.

The class doc should also say that removal triggers a recompute. A test should check `loading.value` right after `loading -= removed`, before any other source emits, and expect false. The existing checks afterwards still confirm that a second remove of the same source returns false.